The house detail screen's code is hard to read and easy to break. It posts events and prepares shares using bare numbers like 1, 1004 and 1005, so a reader cannot tell what each call means without checking other classes. Several locals are named vaguely or reuse the field-style name `mData`, and two parameters are misspelled (`postion`, `mess`). I want this cleaned up so the intent of each call is clear, with no change at all in behaviour: the same events, share modes, intents and messages as today.

Right now the activity posts `new HouseInfoEvent(1)` when it opens another house detail and when the user goes to search. In the search path it also posts `new MainEvent(1)` after calling `gotoMainActivity()`. It calls `shareHelper.prepareShare` with a leading 1004 for the ordinary share and 1005 for the haggle share. Each number works only because the receiving class interprets it, and nothing at the call site says what it selects. I can't tell at a glance whether the two `1`s mean the same kind of thing, or whether 1004 and 1005 are related share modes.

The event and share-manager classes already define named constants for these codes, so nothing needs to change in any other file. I'll use `HouseInfoEvent.TYPE_CLOSE` for the house-info event in both places, `MainEvent.TYPE_CLASSIFY` for the main event, and `ShareDialogManager.MODE_HOUSE_DETAIL` and `ShareDialogManager.MODE_MINI_PROGRAM` for 1004 and 1005. Before I swap them, I have to confirm each constant's value equals the literal it replaces: 1, 1, 1004 and 1005. The receivers probably switch on these integers, and a mismatch would silently change what happens. I could add a comment next to each literal instead, but that leaves the number and its meaning able to drift apart. The constants already sit where the meaning is defined.

The other half is naming. Two click listeners declare a local `List` called `mData`, which shadows the style of the adapter's own field and hides which list it is. I'll call them `nearbyHouses` in the house adapter listener and `rooms` in the room adapter listener. A few other names are renamed for clarity: the one-element list `strings` passed to the image viewer becomes `drawingUrls`, the loop variable `images` that holds one `UhouseImages` becomes `image`, and `headerUrl` becomes `portraitUrl`, since it comes from `bedroom.getPortrait()`. The parameter `postion` in `openImageViewer` becomes `position`, and `mess` in `showHudMessage` becomes `message`, with the javadoc `@param` tags updated to match. All of these are local or private, so no callers outside this class are affected.

The one spot needing care is `openImageViewer`. The intent extra key is already the string "position", and it must stay that exact string because the viewer activity presumably reads it by that key. Only the Java parameter name changes, not the key. Likewise the "imgs" key stays as is.

The edge-case behaviour stays as it is: the null check on the house list, the empty-URL guard before opening the floor plan, the order of posting the close event before launching the stacked activity, and the null checks on `progressHud` before showing success or error text. The search path still calls `gotoMainActivity()` before posting both events.

Since this is meant to be a pure refactor, a test should pin down that behaviour is identical. It should check that the constants still equal 1, 1, 1004 and 1005. It should check that the close event is posted before the detail intent launches, that the search action posts a main event followed by a house-info event with the expected type codes, and that the image viewer intent still carries the "imgs" list and the "position" extra at 0 for the floor plan. A compile pass over the project also confirms that no external caller depended on the renamed private parameters.